The string-decoding helper is imported under different names and packages across the codebase: StringCodec from strings, app.text and text. Every caller, including the recycle-bin restore result handler, should use one consistently named decoder from a single package. That keeps lookups and future changes straightforward.

The restore result handler calls the decoder in three places. One builds the Intent it broadcasts locally once the system accepts the request. The other two supply the EventLog label and the prefix placed before RecycleBinViewModel.countLabel for the pending restore count. Each call takes two empty string arguments. Other files reach what is probably the same helper through app.text.StringCodec or text.StringCodec. So the same concept lives under several names, and the class name StringCodec suggests encoding too, while the call sites only decode.

I'll point this file at strings.StringDecoder, keep decode(...) with the same arguments, and leave the control flow alone: the broadcast, the pendingRestore check, clearing the list, and commitRestore on Dispatchers.IO. I'm not adding a wrapper or alias, because that would keep two names alive. DeleteResultHandler, the playback callbacks, the dialogs, the recycle-bin delete extension and the Java FunctionDispatcher need the same import swap. I still need to check that StringDecoder.decode keeps the old signature and is callable from Java. A test should confirm the project compiles with no StringCodec import left and that the restore flow still logs and commits the pending items.